Recorded voice files are named from a timestamp, but that value is this thread's CPU time in milliseconds. It is small and can repeat, so recordings can end up with colliding or meaningless names. Each recording's file name should reflect the actual wall-clock time when recording started.

When the recording dialog starts, the code builds the file name from SystemClock.currentThreadTimeMillis() plus ConstantConfig.mp3. It puts that name under the Volley cache path from CacheManager and keeps the full path for getRecorderPath(). Thread CPU time only counts how long the current thread has been running. On a long-lived UI thread it can be close across app launches, and it is not tied to real time. So two recordings can probably get the same name and overwrite each other, and the names can't be ordered by when they were made.

I'll switch to System.currentTimeMillis() and update the comment to say wall-clock time. SystemClock.elapsedRealtime() is already used here for the chronometer base, but it resets on reboot, so it doesn't help with name collisions across boots. The rest of the path building and the error handling stay as they are. A test should check that the name is a current epoch-millisecond value plus the mp3 extension, and that two recordings started a moment apart get different paths.